The user-properties update use case cannot be stopped from outside. Once a screen starts a load, the subscription lives until it finishes, even after that screen is gone. The only way to drop it is to start another load. The use case also does not answer the shared generic entry point on the use-case base class the way the other interactors should. Its error path runs through an unclear list-mapper adapter from the game-store package. I want callers to be able to cancel the running load, errors delivered through a plain typed consumer, and the generic entry point working.

Today `execute` subscribes the loader's `Single` on the io scheduler and observes it on the Android main thread. It wraps the success callback in a `ConsumerFunctionAdapter` with index 0. The error callback goes into a `ListMapperAdapter` with index 1, imported from `gamestore`. What that adapter does with the index is unclear, and it has nothing to do with errors. The resulting `ConsumerSingleObserver` is stored in `this.observer` only after subscribing, so the next call can dispose it. Nothing else ever disposes it, so a load started by a screen that is closing keeps running and calls back into the main thread.

I'll add a public method that disposes the stored observer through `DisposableHelper.dispose` when it is non-null. That helper should work here because `ConsumerSingleObserver` is itself the disposable reference. If release is called before any execute, there is nothing to drop, so it must do nothing. Calling it twice, or calling execute after it, should be harmless, since disposing an already-disposed observer is probably a no-op; that needs a check. I'll leave the field set rather than clearing it, so ordering with a later execute stays simple.

For the error path, a `Consumer<Throwable>` method reference to the error callback's `invoke` replaces the adapter, and the `gamestore` import goes away. The success side keeps its existing adapter. I'll also override `transform` to delegate to `execute`, which returns `Unit`. The other interactors (create game, end round, edit player) need the same override, and their callers should be checked.

Tests should pin down four things. Release disposes an in-flight load, so neither callback fires afterwards. Release before any execute does nothing. `transform` triggers a subscription. Errors reach the error callback.